The insert-ad screen's composable does not build cleanly. It leans on local helpers whose types do not match what the Compose layout and runtime calls expect. The window insets come from a remembered androidx.core Insets and a custom padding helper. Several Spacer calls omit the changed-flags argument. Text lookups go through a context-based string helper. The node setters and row measure policy are typed against odd local classes. The screen should compile against the standard Compose APIs and keep its current layout: the scaffold's top padding, horizontal margins on both sides, and the bottom kept clear of the navigation bar.

Today the scaffold body in InsertAdScreenKt builds one outer column. That column fills the available size, gets the horizontal margin on both sides and takes the scaffold's top padding from paddingValues. Its bottom is passed as 0, so the scaffold's bottom padding is dropped and the window insets do that job. Those insets come from ListingFormatter.rememberInsets as an androidx.core Insets and are applied through ListingFormatter.windowInsetsPadding. The fill comes from a FillElement held in SizeKt.c, and the top comes from paddingValues.d(). None of this lines up with Compose's own windowInsetsPadding, which takes a Compose WindowInsets and not a core Insets.

The simplest fix is to ask Compose for the navigation-bar insets directly with WindowInsets_androidKt.getNavigationBars on WindowInsets.Companion. I pass the composer and the flag 6 it expects, then apply them with WindowInsetsPaddingKt.windowInsetsPadding. This keeps what the layout already meant: the bottom edge clears the navigation bar and does not double up with the scaffold's bottom padding. I read the top padding through PaddingTops.top(paddingValues) and not through the unclear d() accessor. The fill modifier becomes i_2.d(Modifier.Companion), a plain Modifier, instead of a FillElement constant. I could keep the ListingFormatter wrapper and convert between the two inset types inside it. I don't, because that keeps a second inset model alive for no gain.

The rest is type and signature alignment in the same body. The padding calls move from PaddingKt.j to g_2.j, matching the title modifiers that already use g_2.j. The height spacers move from SizeKt.g to i_2.g, alongside the existing i_2.f used for the button modifiers. Spacer takes a trailing changed-flags int, so every Spacer call gets 0. String lookups go from getStringFromContext to stringResource. The row policy comes from RowLayout.measurePolicy instead of RowMeasurePolicy. The node constructor is a Function0, and the three ComposeUiNode setters are Function2, since ComposeUpdates.set probably takes a Function2. That also fits ComposerHelper.shouldUpdateNode, which is written against Function2 setters. The topBar slot is cast to Function2 instead of being held as a ComposableLambda. With that, the FillElement, ListingFormatter, Insets, RowMeasurePolicy and NodeDefaults imports go away. Whether PaddingKt and SizeKt are still used anywhere in the file needs a look before I drop those imports too.

Some edge cases. With gesture navigation the bar inset may be small or zero, and then the column bottom sits near the screen edge, which is intended. In landscape with side navigation bars, the navigationBars insets also carry left and right values. Those would add to the horizontal margin. The old core Insets path probably had some horizontal value too, but I should confirm on a device that the result looks acceptable. The content slot still gets flags >> 6 & 0xe, and the buttons' flag shifts stay untouched.

Related files move the same way. FeatureBoxContent drops its odd Modifier type and calls ImageKt.Image with explicit alignment, content scale and alpha. The q1_2 and CardColorsBridge additions give a Java-callable cardColors. Nothing else in this screen should need those.

For tests, the first bar is that the module compiles. Beyond that, a UI or screenshot test should pin the layout. The column's top should equal the scaffold top padding, both sides should carry Dimens.getHorizontalMargin(), and the last spacer should end above the navigation-bar inset, not the scaffold bottom padding. The title, the three icon rows, and the create-ad and my-ads buttons should appear in order. Tapping each button should fire onCreateAdClick and onMyAdsClick respectively.